The JSON adapters raise null-field errors through our own jsonutil.JsonUtil.unexpectedNull. They should raise Moshi's own unexpected-null error instead. That way an explicit JSON null for a non-nullable field produces the same exception and message that Moshi's generated adapters produce, and the rule lives in one place.

In this adapter, an explicit null for IsExist makes booleanAdapter.fromJson return null. The elvis operator then throws JsonUtil.unexpectedNull with "isExist", "IsExist" and the reader. The other adapters do the same for name, filterParam, transactionID, reference and notificationID, some through a static import of jsonutil.JsonUtil.unexpectedNull. I want all of them to call com.squareup.moshi.internal.Util.unexpectedNull with the same arguments. Here I qualify the call as Util.unexpectedNull and keep the existing jsonutil.JsonUtil import. It is probably still needed elsewhere in the file, though that deserves a check. Files that used the static import switch to Moshi's static import.

Some of these files still use missingProperty and DEFAULT_CONSTRUCTOR_MARKER from JsonUtil, so I leave those untouched. Util is an internal package, so I need to confirm the Moshi version on the classpath exposes it. A test should feed {"IsExist": null} and assert a JsonDataException whose message names the property, the JSON name and the path. A missing IsExist key is a different case and should be checked separately.